When the charge dialog's amount field holds text that is not a valid number (for example just "." or other stray input), tapping the Alipay or WeChat payment option crashes the app. The dialog should instead show the usual "请先输入金额" prompt and stay open, so the user can correct the amount.

Both payment branches in `onClick` turn the field text into an int with `Double.valueOf(...).intValue()` and then compare it against `yugu`. The WEIXIN branch first checks for an empty field and shows "请先输入金额". Text that is non-empty but unparseable still reaches `Double.valueOf`, which throws `NumberFormatException`. Nothing catches it, so the click kills the app. The ALIPAY branch has the same parse and the same risk.

I'll catch `NumberFormatException` around the parse in each branch, show the same toast, and `break` out of the switch case. That matches how the empty-field case already exits, so the dialog stays open. I considered replacing the empty check with a stricter pre-validation of the text, but a targeted catch keeps the existing truncation and comparison behaviour exactly as the comment describes. The raw text is still what gets passed to `getCarType`. Reusing the existing message avoids adding a new string. A test should enter "." or another unparseable string, tap each payment option, and confirm there is no crash, the toast appears, the dialog remains, and `getCarType` is not called. Valid amounts should behave as before.